The statement loader calls its LiveData through unclear one-letter methods (`l`, `d`), so it is hard to tell where values are published and where they are read. It should use the standard LiveData API names, behaving exactly as today, so maintainers can follow the data flow.

In the statement query, the code builds a `queryKey` from the product ids, cash-out flags, product id and formatted start and end dates. It publishes that key on `queryKeyLiveData` through `l`, then reads the current map from the repository's `productSummaries` through `d`. If the map is not null, it looks up a cached `ProductTransactionSummaryResponse` by that key. Judging by the comments elsewhere ("Posting the value…"), `l` posts and `d` reads the current value. I am mapping them to `postValue` and `getValue` one for one. I am not switching to `setValue`, because that would change threading and delivery timing that observers may depend on.

Because `postValue` delivers asynchronously, nothing here should read `queryKeyLiveData` back right after posting. The code does not do that, so the order stays as it is. The same renaming is needed in the other view models and listeners. Remaining calls such as `e()` and `k()` elsewhere probably still need a look. A test should check that observers receive the key, that a cached summary is found by the key, and that a null map leaves `summary` null.